Composable lambda types in the app's UI code use an unclear type, `aq.r`, as their return type instead of Kotlin's standard `Unit`. This makes signatures like `BlueTickBadge.lambda_1` hard to read and out of line with Kotlin's conventions. They should use `kotlin.Unit` consistently across the codebase.

Right now `BlueTickBadge` declares `lambda_1` as a `Function3<String, h_2, Integer, r>`, with `r` imported from `aq`. Its getter `getLambda_1$app_prodRelease` returns the same type. The field is built once, when the class loads, by wrapping `BlueTickIconContent.INSTANCE` with `d0_2.r` under key -1624900311. The problem is only that the return slot says `aq.r` when these lambdas return Kotlin's unit value. Elsewhere they end with `return r.a;`, which I'm treating as `Unit.INSTANCE`.

Here I swap the import for `kotlin.Unit` and change the type argument on both the field and the getter. The initializer stays the same. This only compiles if every producer and consumer agrees. So `BlueTickIconContent`, `ListItemContent`, `IconTextButtonKt`, `AssetDetailRoute`, `ProfilePhotoKt`, `OAuthWebViewKt`, `TeamInfoScreenKt` and the other related files all need to move together. Their `return r.a` becomes `return Unit.INSTANCE`. What `d0_2.r` returns probably also needs a look, to make sure it matches the new type. A compile of the whole module is the main check, plus a quick render of the badge to confirm it still composes.